Clearing a friend's chat history, or syncing the message page for that friend, reads the current user's id through `AppContext.getUserId()`. Other screens do the same. All of these should read the id of the logged-in user through one consistently named accessor. That way the conversation-list key "<uid>_<fid>_0" always refers to the same user that wrote it.

In this activity, two places delete the `MessageListBean` row whose id is `AppContext.getUserId() + "_" + fid + "_0"`. One is the clear-history dialog, which posts `MessageRefreshEvent` only when that delete does not throw. The other is the later message-page sync. If the code that writes conversation rows builds this key from the logged-in user's id and these deletes use a differently named accessor, the two can drift. The delete would then quietly match nothing, and the list would keep a stale entry. I am changing both sites to `AppContext.getLoginUserId()`. It is a straight swap: the key format, the `fid` handling and the exception behaviour stay the same. I am not also adding a `uid` filter of the kind `FriendMoreSettingActivity` uses, because that would be a behaviour change beyond this task.

The same swap has to go through `FriendMoreSettingActivity`, `SystemMessageActivity`, `DiscussionDetailActivity` and the other callers. Any `getUserId()` caller that remains still needs a look. A test should clear a friend's history and check two things: the row "<loginId>_<fid>_0" is gone, and the refresh event is posted. When the delete throws `DbException`, no event should be posted.